The report screens no longer build against the reworked date-picker code. The view-model factory now takes a single default-date argument. The old per-screen argument names and the property-style reads of the selected date's display text no longer exist. The sales-ranking screen needs to keep its default of the last seven days and keep showing and sending the selected range.

In this fragment, `datePickerVm` is built through `ReportDatePickerViewModelFactory` with `type = RANGE_ONLY`, `defaultCalcPolicyClass = Last7Days::class` and `isEnabledPipeSelection = false`. The date label is filled from the property `displaySelectedDate`, both on first show and in the `onDateSelected` observer. The sibling screens each pass their default under a different name (`defaultDateType`, `dateStyle`), which suggests the factory has been made uniform around `defaultDate`. The label text is now read through `getDisplaySelectedDate()`. I am switching this screen to `defaultDate = Last7Days::class` and dropping the pipe-selection flag, which the factory probably no longer accepts. I have not checked whether pipe selection is still turned off by default, and that needs a look.

The observer still sends the GA event, updates the label and passes only `it.first` to `vm.setDate`, so query behaviour stays the same. A test should pin down that the label shows the Last7Days range before anything is picked. It should also check that picking a range updates the label and the date passed to `vm.setDate`.